The image selection screen looks up its views through `R.ViewIds`. The standard Android resource class does not expose view ids that way. It generates them under `R.id`. The activity therefore references a class the build does not produce, and the toolbar, grid, album list and ad banner lookups cannot resolve. The same pattern appears in other activities, such as the PIP selection screen. The app should refer to layout view ids the normal way, so that these screens compile and find their toolbar, title, album name, grid, album list and ad views at runtime.

The activity currently fetches every view through `R.ViewIds.<name>`. That includes the toolbar, `txtToolbarTitle`, `llAlbumName`, `gridViewImages`, `listViewAlbumName`, `llListView` and `adView`. It also covers the row views inside both adapters: `imageView` and `selectedLayout` in the grid adapter, and `album_img`, `album_name` and `album_total` in the album adapter. These names match the ids the layouts would declare with `@+id/...`. The Android resource compiler emits those ids as fields of the nested `R.id` class, not of a class called `ViewIds`. Why the code uses `ViewIds` at all is unclear. Whatever the reason, the references point at a class the generated `R` probably lacks. That breaks compilation, and with it every `findViewById` call in `setupToolbar`, in the initialisation block and in both `getView` implementations.

The fix is to address the ids where the build actually puts them. Every `R.ViewIds.x` becomes `R.id.x` with the same field name. The field names stay exactly as they are, because they must keep matching the ids in `adapter_grid_image`, `adapter_album_select` and the activity layout. Renaming any of them would swap a compile error for a silent null lookup. I considered adding my own `ViewIds` holder that forwards to `R.id`, but that only keeps an indirection nobody needs and has to be updated whenever a layout gains a view. Referring to `R.id` directly is what the rest of the Android tooling expects.

The surrounding behaviour stays as it is. The casts to `Toolbar`, `TextView`, `LinearLayout`, `GridView`, `ListView` and `AdView` remain. So do the extras read from the intent (`noOfImage` with its default of "1", and `secondarySelection`), the slide animations, and the ad request setup. The edit only changes which class the id constants come from. Other activities have the same problem and need the same treatment. In those sibling files this includes dropping any `import ... R.ViewIds` line and replacing bare `ViewIds.x` references as well as the qualified `R.ViewIds.x` ones. Otherwise an unused or dangling import keeps the build failing. `PipSelectionActivity` uses `R.ViewIds.rvPIP`, `toolbar` and `txtToolbarTitle` the same way. A project-wide search for `ViewIds` should come back empty afterwards.

One edge case is an id that exists in a layout under a slightly different name than the one used in code. That would now show up as a compile error on `R.id`, which is actually useful, and I would fix it against the XML rather than guess. I also need to confirm that every id referenced here, `llAlbumName` for example, is really declared in the layouts these activities inflate. Otherwise `findViewById` would return null and the following `setText` or listener setup would throw.

For verification, the key check is that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumented or Robolectric test should launch the image selection activity with a `noOfImage` extra and assert a few things: the toolbar title text is "Album", the grid and album list views are non-null, and inflating an adapter row yields non-null image and label views.